Reply bundles from the host are read in two ways at once. Some callers use the status and ok extension properties, and others go through the getStatus and getOk lambda values, called either as getStatus(reply) or reply.getStatus(). Having two names for the same reading makes it harder to see that everyone applies the same default and the same strict OK rule. Every caller should read replies one uniform way, and the duplicate spelling should be gone.

Today the reply helpers define Bundle.status, which defaults to 9 when no status is stored, and Bundle.ok, which is true only when status is 0. Next to them sit getStatus and getOk. These are extension-typed lambda vals that just forward to status and ok, and their doc comment says they exist so callers can write `getStatus(reply)` or `reply.getStatus()`. Callers use both forms. In MainActivity, start and standing call getStatus(answer), getStatus(info), getOk(theme) and getOk(identity). ExcheckPanel uses the receiver form. HostFacts.learn passes getStatus(identity) to AccessRule.fromIdentity.

I'm removing the two lambdas instead of keeping them as aliases. As long as they exist, the double spelling keeps spreading. The properties already carry the semantics, so behaviour stays the same: the default of 9 and the strict zero check are unchanged. In MainActivity I rewrite each call as a property read. I also fix the comment on start that names getStatus so it refers to Bundle.status. The same edit goes into ExcheckPanel and HostFacts.

After deleting the vals, anything still using getStatus or getOk will fail to compile, so the build lists any caller I missed. That check still needs a project-wide search, tests included. A test should confirm two things. A bundle without "status" reads as 9 and not ok. A launch answer without a handle makes start return that status, while an answer with a handle returns 0.